On newer Android versions, pinning a web game shortcut to the home screen fails. Registering the confirmation receiver and creating the callback PendingIntent are both rejected there. Adding a game shortcut should work again on current Android releases, with the confirmation callback still delivered inside the app.

Right now addShortCut registers mReceiver for "general.intent.action.SHORTCUT_ADDED" with a plain context.registerReceiver and no export flag. It then builds the confirmation PendingIntent with only FLAG_UPDATE_CURRENT. Newer targets demand an explicit mutability flag on PendingIntents, and they want runtime receivers to say whether they are exported. So the call throws before the shortcut is ever requested. The broadcast already carries setPackage(context.packageName), so the receiver never needs outside senders. That makes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fit, and it also covers older API levels without a version branch. I can make the PendingIntent FLAG_IMMUTABLE because nothing fills in the intent after creation. Request code 0 with FLAG_UPDATE_CURRENT stays, so repeated calls still reuse one PendingIntent.

A Robolectric test should pin down the full path. It calls addShortCut from a WebGameActivity with a url, a label, a cached icon file and a token, then waits for a pinned shortcut. It checks that the shortcut id is the url, the short label matches, the target is LandWebGameActivity, the token extra is kept, and opening the shortcut loads the url in the WebView. That needs the WebGameActivity family to exist, plus JsBridge for loading pictures.